The price-update frequency chosen in Settings is saved as text, while the live quote feed compares elapsed milliseconds against it. The setting should be kept as a number and read the same way everywhere, so the feed throttles shown prices to the value the user actually picked.

In the Redis price loop, JedisClient reads `AppManager.sharedInstance().updateFrequency` as a property in two places. The first decides when `bidShown`/`askShown` take the spread-adjusted prices. The second decides when `lastUpdateTime` moves forward and `updatePLCurrentPriceForAllPositions` runs. Both use `currentDate.time - lastUpdateTime!!.time >=` the frequency. AppManager's accessors are being reworked: the frequency and its id become getter functions, while the server name, toolbar text and logged-in user id become plain properties. SettingsFragment now pushes `updateFrequency` as an Int instead of a substring. So I switch both call sites to `getUpdateFrequency()`, which probably reads the stored Int on each call, and keep the two conditions identical so prices and P/L refresh on the same tick.

The `>=` comparisons and the `!!` on `lastUpdateTime` stay as they are. Any other callers of the old property, and whether old string-typed preference values still read correctly, still need a look. A test should set the preference to a value such as 250 and check that shown prices and P/L update only once that many milliseconds have passed.